The order search result screen can crash or misbehave when its view binding is read through requireView() before a view exists or after the view is destroyed and recreated. The binding should always match the fragment's current view, so the list, refresh layout and empty state work reliably.

Right now rootBinding is a lazy property built from requireView(). That has two problems. Any access before the view exists throws. Worse, the lazy value is computed once and kept for the fragment's whole life. When the fragment's view is destroyed and recreated, for example on back-stack navigation, rootBinding still points at the old view hierarchy. Refresh listeners and adapters then attach to detached views, and the new screen looks dead.

I'll make rootBinding a lateinit var and bind it in onViewCreated from the view passed in, before the presenter and refresh setup that use it. That way every onViewCreated rebinds to the current view. A nullable binding cleared in onDestroyView would be stricter, but it would force null handling at every use, and lateinit fits the existing call sites. One thing still needs a check: whether presenter callbacks can reach rootBinding before onViewCreated or after the view is gone. A test should recreate the fragment's view and confirm that pull-to-refresh on the new refreshLayout triggers loadPage(1).